Image loading across the app goes through the in-house ImageLoader and OptionsFactory wrapper instead of calling Glide directly. Each screen, including HomeChannelFragment's teardown, should use Glide's own API with the same transformation, placeholder and transition behaviour, so the wrapper layer can be dropped.

In HomeChannelFragment.onDestroyView, after binding.unbind(), the code calls ImageLoader.with(getContext()).applyOptions(OptionsFactory.create(new DisplayOptions())). That resets the default options for the context's loader to a DisplayOptions transformation. The adapters and UserFragment use the same wrapper, with forTransform, fromTransformation or transform on one side and applyOptions or apply on the other. Since the wrapper is being retired everywhere at once, this call has to move too, or the imports break. The direct equivalent is Glide.with(getContext()).applyDefaultRequestOptions(RequestOptions.bitmapTransform(new DisplayOptions())). That matches how the adapter calls are rewritten, rather than keeping a thin shim.

DisplayOptions still comes from the unnamed package, so it probably needs to be a Glide bitmap Transformation for bitmapTransform to compile; I should check that. Calling Glide.with from onDestroyView risks a null context if the fragment is already detached, so that is worth confirming. A test should check that the fragment's view can be destroyed without crashing and that images loaded afterwards still get the DisplayOptions transform.